The per-test setup in the messages test base is named and documented as if it only points ARouter at the current test's Application, yet it also resets the local database and the red-dot registration. Its name and comments should describe what it really does, a fresh app start per test.

Today the @Before method, routerUsesThisTestsApplication, carries a Javadoc about ARouter keeping the first test's Application. Its body does three things. It calls AsyncDbManager.release(), it clears DotRemindManager's static "registered" flag by reflection, and it rewrites mContext in _ARouter and LogisticsCenter. So the method name and Javadoc cover only the last step. The inline comments speak of "a fresh install" and "a fresh process", which frames each step on its own terms rather than the whole.

I'll rename the method freshStart and reword the Javadoc to say each test is a fresh start of the app while the JVM keeps earlier tests' singletons. I'll trim the step comments to match, and move the ARouter explanation to an inline comment above its loop, noting it matters for navigations that name no context. Behaviour stays the same. I still need to check for anything that calls or overrides the old name. No new test is needed, since existing message tests exercise this setup.